The upload-log helper defines its own public routine for packing files into a ZIP archive, so any other code that needs to zip files must either depend on the log uploader or copy the routine. Zipping is a general file operation and should live in the shared utility code. The log upload must keep producing the same archive: one entry per source file, named by the file name, in the timestamped file next to the cache directory. That keeps the helper focused on collecting and uploading logs.

Right now `UploadLogFileHelper.zipFile` opens a `ZipOutputStream` over a `FileOutputStream` and copies each source through an 8196-byte buffer. For every file it calls `putNextEntry(ZipEntry(file.name))`, so entries carry only the bare file name. The log-upload coroutine calls it with the collected files and a `log_<millis>.zip` target in the parent of the cache dir. Nothing about the work is log-specific, yet the routine is a public member of a log-upload object, which makes it awkward for anything else to reuse.

I'm moving the routine into `OtherUtil` as `zipFile(outputFile, vararg srcFiles)` and pointing the call site at it. That makes the `FileInputStream`, `ZipEntry` and `ZipOutputStream` imports unused here; `FileOutputStream` probably still has other uses in this file, which I need to check. I'm not adding a second copy or a delegating wrapper: one implementation is simpler, and a thin forwarder would keep the old coupling alive. Anyone else calling `UploadLogFileHelper.zipFile` still needs a look and has to switch over. The caveat that entries are named only by file name, so two sources sharing a name make `putNextEntry` throw `ZipException`, is really a constraint on what the caller passes. I'm keeping that note at the log-upload call site, where the file list is built. In the same pass I'm tidying stream handling in `ImageUtil`, dropping `flush`/`close` calls that `use` already covers and a try/catch that only rethrows.

A test of the shared function should zip two distinct files and check that the archive has exactly those entries, named by file name, with the original bytes. It should also confirm that two sources with the same name raise `ZipException`, and that the output lands at the given path. The log upload should still produce and remove its archive as before.